The constructor property in TimerNotifier that holds the AlarmNotifier is named `timers`. That name is misleading. The object does not hold a set of timers. It schedules and cancels the alarm that fires when a timer ends. Anyone reading startTimer, pauseTimer or stopTimer has to look up the type to see that `timers.cancelNotification()` is an alarm call. I want the property to have a name that says what it is. Behaviour must stay exactly as it is now: same alarms scheduled, same cancellations, same order of calls.

TimerNotifier takes an AlarmNotifier in its private constructor, with AlarmNotifier.getInstance(context) as the default, and stores it as `timers`. Each timer operation uses it. decrementTimer, incrementTimer, resumeTimer and startTimer call scheduleAlarm(timeLeft, activityType) after showing the timer notification. The pause path and stopTimer call cancelNotification so the alarm cannot fire while the timer is paused or stopped. The plural, generic name reads as if the class keeps a collection of timers, and it hides the fact that these calls schedule and cancel an alarm.

I am renaming the property to `alarmNotifier`, which matches its type. I could leave the name and add a comment, or make the constructor parameter a plain parameter and read the singleton where it is used. The comment doesn't fix the call sites, where the confusion actually shows up. Removing the property would drop the constructor default, which probably exists so a different AlarmNotifier can be passed in, for example from a test. A straight rename keeps that option and touches the least code. The call order in every method that schedules an alarm stays the same: show the notification, then schedule, then update CurrentActivityService. In stopTimer the alarm is still cancelled before cancelNotifications().

Since the parameter is private and the constructor is private, no outside code should use the old name. The one thing to check is whether anything builds TimerNotifier with a named argument `timers =`, probably in the companion object or in tests, because that would break. Nothing else has to change. Existing tests that check scheduleAlarm is called on start, resume, increment and decrement, and that cancelNotification is called on pause and stop, should pass unchanged. That is the behaviour worth keeping pinned down.